The "nothing remembered yet" sentinel `ve0.a` is stored in locals of different declared types across call sites, `qa5` here and `SpacingArrangement` in a tooltip. These cannot all match its actual type. Each remember check should declare it consistently so the composables build.

In this composable, `empty` is declared as `qa5` and assigned `ve0.a`. It is then only compared by reference against `composer.ak()` to decide whether `ScreenTexts` has to be rebuilt. Elsewhere the same field is assigned to a `SpacingArrangement` local. Both cannot be its exact declared type, so at least one site probably fails to compile, and I still need to check what `ve0.a` really declares. I could retype every site to that exact class. But the local is only used for an identity check, so nothing needs its concrete type.

Declaring it `Object` fits every call site and does not change behaviour. The `textsChanged || remembered == empty` condition stays as it is, as do the equivalent checks in the security, app, helper and tooltip files, which get the same edit. A test should confirm the texts are built on first composition and rebuilt only when one of the seven strings changes.